The start command can tap, type and go back, but it cannot get through a screen that asks for the SMS code the backend just sent. Nobody running it from the command line can know that code ahead of time, so flows like login or registration by SMS stop at that screen. The command should be able to enter the code the backend last sent to a given mobile number, so those flows can be run end to end.

StartApp today parses -Dsteps separated by ';' and handles tap:ID, text:VISIBLE TEXT, type:ID=TEXT, back and wait:MS. Anything else throws "unknown step". The type step can only put in fixed text. An SMS code is made by the backend while the run is going on, so the user cannot write it into -Dsteps beforehand. The host already runs that backend itself through the static AppDriver.backend(), so the code is reachable in the same JVM.

I'll add a code:ID=MOBILE step. It splits on the first '=', the same way type does. It asks the backend for smsCode(mobile) and then types the result into the view ID through d.type. Going through type keeps focus and input handling the same as for typed text. I still need to check how the backend's smsCode behaves when no code was sent to that mobile yet, and also when the step has no '='. In that case indexOf returns -1, substring(0, -1) throws, and the step fails just as a malformed type step does. backend() can throw IOException, so I also need to check that run's signature allows it. The class comment must list the new step. A test should send a code to a number, run code: and check that the field holds exactly that code.